Tidy up the item-property logic for the repeater crossbow in ClientModEvents. A one-use local holds the held item and is needed only for a type check, which adds noise and an extra import. The goal is simpler code that renders the same.

Right now the property callback gets the entity's use stack and then pulls out its item into a local `heldItem`. That local is read only once, in the `instanceof RepeaterCrossbowItem repeater` pattern check, which is combined with `entity.m_6117_()`. Nothing after that reads it, because the pattern variable `repeater` and `useStack` do the rest of the work. I can fold the call into the `instanceof` test and drop the local. Once I do, nothing else in the file refers to the `Item` type, so its import goes too. I'm keeping `useStack` because `getMaxDuration`, `getChargeStart` and the other calls still use it.

Behaviour stays the same. The item is still read once, and the null-entity early return of 0.0F comes first and is untouched. The same single-use-local cleanup is going into the bow and crossbow item classes. A quick check is enough: build the project and confirm that the repeater's use animation looks identical while charging and when not in use.